Clearing form data spawns a background thread that then calls into every open web view. WebView must only be called on the UI thread, so this can fail or misbehave. The clear should run on the UI thread and still report back through its handler as before.

Today the ClearFormDataTask constructor builds a ClearFormDataHandler and then starts a new Thread on itself, so run() touches each CustomWebView off the UI thread. WebView only takes calls on the thread that owns it, so that is the bug. The handler is built with no Looper argument, which binds it to the calling thread, and the comments already say the task must be constructed on the UI thread. So the simplest fix is to post the task to that same handler instead of starting a thread. Wrapping the WebView calls in runOnUiThread inside run() would also work, but posting the whole task keeps it in one place and leaves the report through the handler unchanged.

The old comment about creating the handler before the thread starts no longer applies, so I'll reword it and the class doc. The history and cache clearing tasks follow the same new Thread pattern and need the same change. A test should show that form data is cleared only once the main looper runs, and that no worker thread calls a WebView.